When the send-code request fails right away, the login screen still runs the 60-second countdown, and the "get code" button stays disabled with nothing sent. A failed request should stop the countdown and let the user ask for a code again at once.

Right now the click handler validates the phone and calls getUserRequester().sendCode(phone). After that it starts the countdown and stores the job in countDownJob. The countdown disables the button in onStart and turns it back on only in onCompletion. CaptchaResultObserver is meant to cancel the countdown when the request fails. But a failure can come back at once, before countDownJob is assigned. The observer then finds nothing to stop, and the countdown starts afterwards and runs the full 60 ticks anyway.

The simplest fix is ordering: start the countdown first, then send the request. I'll leave a comment explaining why. I could also have the observer record a "failed" flag for the countdown to check later, but that spreads state around for no gain. The observer's cancel path probably needs a look to confirm it resets the button text and enabled state. A test should check that a good phone sends a code, disables the button and shows "59S" after a second. It should also check that an immediate failure leaves the button enabled.